Screens and actions that start background work hold their coroutine scope as the opaque `t3.c_2`, and they launch jobs through `o3.x_2.s(..., 3)`. This is hard to read and ties the code to unclear helpers. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it is passed. Launches should go through the public coroutine builder with its default context and start mode.

Right now `ContentHost` keeps its `config` field as a `t3.c_2`, and `composer.h(config)` uses it as a remember key next to the context. The code that builds it in `x_2` creates the scope with `new t3.c_2(coroutineScope.getCoroutineContext())`. Every consumer, such as `LoadingStateAction`, `StateUpdateAction` and `DigitsSubmitAction`, then launches work with `o3.x_2.s(scope, null, null, job, 3)`. That call is probably the launch helper with default arguments. I want everything typed as `kotlinx.coroutines.CoroutineScope`. The remembered scope should be a `ContextScope` built over the same coroutine context. Launches should call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted call stands for.

In this file only the field, the constructor parameter and the local in the composable body change type. The `|` chain of `composer.h` checks stays as it is, and so does the idle test on `flag`. Every constructor call site has to change with it, including the cast in `x_2` and the `SupportChatScreen` constructors. A test should check that the download, reply, close-ticket, join and create-khatm jobs still start, and that the scope is still remembered once per composition.